The protocol structs, SAddExpBuffRsp among them, depend on the serialization base class and streams under the unreadable names g_2, e_2 and f_2, with calls like a and b. Move them onto the named JceStruct, JceInputStream and JceOutputStream API so the code is readable and maintainable.

SAddExpBuffRsp extends g_2 and has one field, bill_no. In readFrom it calls b(0, false) on an e_2. In writeTo it calls a(bill_no, 0) on an f_2, and only when bill_no is not null. The names are unclear, and the sibling structs (SAddExpBuffReq, SBuyGiftsReq, SQZoneBuyGiftCallBackReq, SFansGuardianAddScoreReq) use the same pattern. So I move all of them together onto JceStruct, JceInputStream and JceOutputStream. String reads become readString, other reads become read, and writes become write. I don't add a wrapper around the old names, because that would keep the unclear API alive.

The wire format must not change. The tag stays 0, the field stays optional on read, and the null check in writeTo stays, so a null bill_no still writes nothing. A round-trip test should check that bill_no survives a write and read at tag 0, and that a null bill_no produces empty output. Any other code that still names the old classes probably needs a look as well.